LegacyStickerDto does not line up with the kotlinx.serialization and Kotlin runtime APIs. It uses an annotation and marker and serializer types whose names are unclear and do not resolve to the library's own types, so the class is hard to build and reason about. Its companion's serializer() should hand back the library's standard KSerializer so callers can pass it to any encoder or format. The class should be marked and typed the way the library expects, and how stickers decode and which defaults they get should stay exactly the same.

Today the class is annotated with Serializable3. Its deserialization constructor takes a presence bitmask plus a trailing SerialMarker. Its default-arguments constructor takes a mask plus a ConstructorMarker. Companion takes a ConstructorMarker and its serializer() returns a TypeSerializer. None of these names is clearly a real library type. The companion serializer class is also moving to implement GeneratedSerializer and return KSerializer arrays from childSerializers, so serializer() has to return KSerializer for the two to agree. The same kind of cleanup is happening in SyncJournalPayload and SettingsItem, so I want all of them to use one vocabulary.

I could keep local wrapper types with these names and alias them onto the library. I won't: the plugin-style runtime and any caller looking for a KSerializer expect the real types, and extra aliases only hide what the constructors are for. So I use kotlinx.serialization.Serializable for the annotation. I use SerializationConstructorMarker for the deserialization constructor, DefaultConstructorMarker for the defaults constructor and Companion, and KSerializer as the return type of serializer(). I add the imports and keep Intrinsics.

The constructor bodies stay as they are. In the deserialization constructor a cleared presentFields bit means the default is used. In the defaults constructor the mask works the other way: a set bit picks the default, which is 0.0F for the positions and rotation, 1.0F for scaleFactor, null for stickerId and stickerPackageId, and false for the flips. The two constructors still differ by their leading int versus trailing int before the marker, so the overloads stay distinct. A test should decode a payload with every field missing and check those defaults, scaleFactor especially. It should round-trip a fully populated sticker, including null stickerId and stickerPackageId. It should also check that Companion.serializer() returns LegacyStickerDtoSerializer.INSTANCE.